The login module is moving to Kotlin-style APIs: login params and platform type are read as properties rather than getter calls. The proxy login activity still overrides the host's old `getLoginParams()` method, so it no longer matches the host interface and must be updated.

Today `LoginProxyActivity` satisfies its host interface from `LoginAuthHandler` by overriding `getLoginParams()`. That method reads the parcelable extra under `EXTRA_LOGIN_PARAMS_KEY`, using the typed overload on Android 13 and above and a cast otherwise. `onCreate` then calls it. Related code now reads `platformType` and `lifecycleScope` as properties, and the host interface probably now declares a `loginParams` property. The override therefore has to become an overriding `val` with a getter.

I keep the body as a getter rather than caching the value in a field. That way every read still goes to the current intent, and it still yields null when the extra is missing or of the wrong type. This matters after recreation, where `onCreate` notes that the params may be null. In `onCreate`, the local `val loginParams = loginParams` resolves to the property. It shadows the property by name, so I need to check that the compiler accepts it. A test should pin down that the property returns the passed params on both API paths, and returns null without the extra.